The channel-name and device-slot helpers no longer compile against the reworked device interfaces. Those interfaces now expose Kotlin properties instead of getter methods, and the old binding class is gone. The helpers need to build again without changing what callers get back.

Today getChannelNames calls isDoorbellDualDevice() as a method. getDeviceSlots wraps the bean from TPDeviceInfoStorageContext.getDeviceBeanByCloudId in a CloudServiceBinding and returns getSlots(). The device abstractions are moving from Java-style getters to Kotlin properties. DeviceChannelCapability now overrides devID, channelID and listType as properties, and DeviceAdapter and DeviceCoverAdapter follow the same style. So the doorbell check probably needs to be read as the property isDoorbellDualDevice. The per-channel wrapper to use is DeviceChannelCapability, which takes the same bean, channel ID and list type. It replaces CloudServiceBinding, and getChannelIds() stands in for getSlots().

I keep the shared 6 in both the lookup and the constructor, as the comment asks. I am not making it a parameter, since no caller needs another value yet. I still need to check that getChannelIds on DeviceChannelCapability returns an IntArray with the same contents getSlots gave. I also need to check that no other callers still use the old names. A test should pin down that a dual doorbell still yields the upper-screen name first, and that getDeviceSlots returns the same IDs for a known device and channel.